Deleting a registration code from the list screen stops compiling now that the user service's requests go through the shared RxJava-based HTTP helper. The delete request should run through that common path again, so the screen builds and removing a code still works.

In delFeedback the fragment takes the result of IUserService.delRegisterCode and types it as a retrofit2.Call<BaseEntity>, then passes it to HttpUtils.call with a NoTipCallBack. HttpUtils now builds its Retrofit with RxJava2CallAdapterFactory, and HttpUtils.call only accepts an io.reactivex.Observable. It subscribes on the io scheduler, delivers on the main thread, and forwards every BaseEntity to MainModel.httpErroCode. The service method probably returns Observable<BaseEntity> now, so the explicit Call type no longer matches. The fix is to declare the local as an Observable<BaseEntity>.

I keep the explicit type rather than dropping it, so a mismatch surfaces right here. I don't wrap the request in a Call adapter, because that would go around the shared error-code handling. The onSuccess logic, where only errorCode 2000 removes the row, stays as it is. Other screens that still declare retrofit2.Call for IUserService methods probably need the same edit. A test should confirm that a 2000 reply removes the row and that any other code leaves the list unchanged.